The settings screen crashes when I tap "Auto sync" or "Wi-Fi only". Tapping either row should toggle its checkbox and save the choice. When the screen opens, both checkboxes should show the values saved earlier. Right now the app throws before it can save anything, so these two preferences are unusable.

In SettingActivity, onClickAutoSync and onClickWiFiOnly call chkAutoSync and chkWifiOnly to flip and read the checked state, then save it through Utils.setPref under "auto_sync" and "wifi_only". The init code never assigns these two fields, so the first tap dereferences null and crashes. The show_notify checkbox above them is found by id and seeded from Utils.getPref. I'll do the same here: find R.id.chkAutoSync and R.id.chkWifiOnly at the end of that init block and set each from its stored boolean, defaulting to false.

I'm leaving the handlers as they are, because they already toggle and persist correctly once the fields are bound. I'm also not adding change listeners the way show_notify does, since that would write twice per tap. The comments that flag the missing binding go away. The layout probably already declares both ids, but I still need to check. A test should open the screen with saved true and false values, confirm each box matches its value, then tap each row and check that it toggles without crashing and that the flipped value is stored.